Pressing refresh in the apps list of one section can wipe out disabled rows that belong to other apps, so something like a disabled Maps entry loses its section. Opening the same screen a second time while its apps are still loading can also fail: the list changes underneath it before the load finishes. Refresh should only tidy up the app it is handling, and a second visit should keep showing the earlier rows until its own results arrive.

In TemplateDAO, when a package already has an enabled row, the refresh path calls deleteAllTemplates(0). That drops every status-0 row in the table, not only that package's rows. So cleaning up Mail's disabled copy also deletes Maps' disabled row. I'll limit the delete to rows where package_name matches and status is 0, so the "otherwise delete the package's other rows" branch is the only other path left. While I'm in that DAO, the early return null for an uninstalled package leaves its cursor open, so I'll close it there. The test gives Mail an enabled row in Home and a disabled copy in this section (mWork), and gives Maps a row that is enabled and then disabled again. After refresh it should find exactly one Mail row, with Maps' row still in mWork.

The loading problem is in ListAppsActivity. The background load clears mListTemplates in place. That list is probably still the one the adapter of an earlier or current visit is showing, so ListView sees its contents change without any notification. I'll build a fresh ArrayList instead of clearing. reloadList clears the list on the main thread, so it also has to call notifyDataSetChanged right away. The test opens the screen a second time through openPending and checks that the names match the first visit both before and after idle().